The help screen code calls the pager and its adapter through unclear single-letter methods (viewPager.b, getAdapter().f()) instead of the standard ViewPager listener and count API. It should use the public API so that page changes and the swipe-assist button work reliably and can be tested.

HelpScreenActivity registers its page listener with viewPager.b(...) and decides in swipeAssistPressed whether to advance by comparing getCurrentItem() with -1 + getAdapter().f(). Neither name means anything. The listener and the adapter override same-style methods: HelpPageChangeListener implements j_2 with F, N and t, and HelpScreenPagerAdapter extends m0_2 with f and t. These only work if those letters match what the library calls, and that probably isn't true against the real androidx API. So I'm switching the activity to addOnPageChangeListener and getCount().

This can't be done in one file. The listener needs to implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. The adapter needs to extend FragmentPagerAdapter, with getCount and getItem. All three have to move together, because the activity now calls getCount() on the adapter. The pager's logic stays the same. The last-page bound is still count minus one, so pressing swipe assist on the final page does not advance it, and the hint is hidden either way. A Robolectric test should check these things:
- three pages load from the sample config's "help" entries
- swiping to the last page brings the done button's translationY to 0
- back moves to the previous page, and closes the activity only when it is dismissible